The camera screen's code is hard to read because several private fields have misleading names. The flag that tracks which camera is open reads as "back" when it is true, but true actually means the front camera (type 1). The progress bar field is misspelled, the tag text field has a cryptic suffix that says nothing about its role, and one logo button is plural while its siblings are singular. I want these names to match what they hold, with comments that agree, so the camera toggle and tag-editing logic can be maintained without confusion. Behaviour must not change.

The activity keeps a boolean, cameraisBack, to remember which camera is open. In the switch-camera listener, when it is true the code closes the device and opens type 0, then sets it to false. Otherwise it opens type 1 and sets it to true. onResume reopens with cameraisBack ? 1 : 0, and onError resets it to false. So true always goes with type 1, and the comment already admits "true means the type 1 path is in use". Type 1 is the front camera, so the name states the opposite of the truth. Anyone reading onResume would reasonably think a true value reopens the back camera. This is the rename that matters most, because the wrong name invites a wrong fix later.

I'm renaming the flag to cameraIsFront rather than inverting its meaning to fit the old name. Inverting would mean flipping every assignment, the ternary in onResume and the onError reset all at once, for no behavioural gain. Keeping the same truth values and changing only the name leaves the state machine exactly as it is and makes the existing comments accurate. I'll reword the toggle comment to say that true means the front camera (type 1), and update the onError and onResume comments to use the new name.

The other renames are about consistency. progessSave is a typo and becomes progressSave. editTextIV holds the view found by R.id.editTextTag, so I'm naming the field editTextTag to match the layout id and the textFinalTag it feeds. cvcoButtons is a single ImageView, while the other logo buttons are singular, so it becomes cvcoButton. These are all private fields of this activity, so every reference sits in this one file: the field declarations, onCreate's colour picker setup and progress bar lookup, initButtons and its listeners, the save task's pre- and post-steps, getScreenShot, addLogo and disableLogo. The Javadoc on disableLogo and the ordering comments before initButtons and at the late editTextTag assignment mention the old name too, so they need the same update or they will point at a field that no longer exists.

The edge cases are about ordering, not logic. The comment in onCreate says initButtons must run before the colour picker setup because those calls dereference the tag text field. Likewise, the listeners in initButtons only read it when clicked, after the late findViewById. Neither fact changes, and the comments just have to carry the new name. I'm not changing when the field is assigned or when disableLogo clears it. This is a pure rename.

Before finishing, I'll search the project for the old identifiers. They are private, but a string-based lookup or a stale comment elsewhere could still use them. The compiler will catch any missed Java reference in this file, since the old names will no longer resolve.

Since behaviour should be identical, a test should pin down the toggle sequence. Starting from the initial state, the first tap opens camera 1 and the second opens camera 0. After a pause and resume, the camera reopened is the one in use before the pause. After onError, the next tap opens camera 1. A check that the progress bar shows during save and hides afterwards, and that the tag text still appears in textFinalTag after validation, would confirm the other renames didn't drop a reference.